The scripted actions that drive the app ("type", "click", and the text-based "tap") act on views a person could never touch. A "click" or a named "type" finds its view by id even when that view is hidden, and any of these actions will fire on a disabled control. A "type" into "fieldN" past the number of fields on screen fails with an index error instead of a clear message. Scripts should behave as a person would: act only on visible, enabled views, and fail with a message naming the action when there is none.

Today the "click" action and the id form of "type" reach their view through root.findViewById. That lookup walks the whole hierarchy and returns hidden views as readily as visible ones. So a script can click a button that sits in a collapsed or GONE container, or type into a field the user never sees, and the run passes when it should not. The "fieldN" form indexes straight into the list that fields returns, so a number past the end throws an IndexOutOfBoundsException with no hint of which script line caused it. press calls clickable(view).performClick() and never checks isEnabled, so disabled buttons are pressed as well. The AutoCompleteTextView path in press sends touch events with no such check either.

There is already a walker in withText that stops at any view that is not isShown() and searches the children of the rest. The cleanest fix is to generalise it. I will turn it into a showing(view, Predicate) helper, keep withText as one predicate, and add withId as another that matches getId(). Then reach can use withId the same way it is already used for text, and hidden duplicates of an id are skipped in favour of the visible one. I prefer this over checking isShown on the result of findViewById. findViewById returns the first match in tree order, which may be a hidden copy even when a visible view with the same id exists. Rejecting that hidden copy would wrongly fail the action.

For the enabled check and the missing-view case I want a single gate: usable(view, action). It throws IllegalArgumentException with "no view shows …" when the view is null and "not enabled: …" when it is disabled, and otherwise returns the view. Passing action.trim() in gives the message the script line itself. The AutoCompleteTextView branch calls usable first and then dispatches its touch events. The normal branch gates the result of clickable(view), since that is the view that actually takes the click. This matters when a disabled child sits inside an enabled clickable parent, or the other way round. The list-row path through performItemClick is left as it is.

For "type", I compute the shown fields once and parse n from "fieldN", with 0 meaning the argument is an id. When n is within range the field comes from the list; when it is past the end the value is null, which usable reports cleanly. The field is then gated through usable, so a disabled EditText is refused too. Every "press" call site now needs the input string, including the "tap" fallthrough.

Tests should pin down several cases. A click on an id whose only match is hidden must fail with "no view shows". An id used for both a hidden view and a visible one must hit the visible one. A disabled button must fail with "not enabled". "fieldN" past the count must give the clear message, not an index error. Normal visible, enabled clicks and typing must keep working.